Several activities still wrap every `findViewById` call in an explicit view cast, for example `(Button)`, `(Banner)`, `(Toolbar)`, `(ListView)` and `(ImageView)`. The lookups already return the needed type, so the casts are redundant. They add noise and likely trigger "redundant cast" warnings in the IDE and lint. The start screen's `onCreate` and `setupDrawer` should read cleanly without these casts, matching the other activities, and the app's behaviour must not change at all.

Right now the start activity looks up its start button, both banners, the toolbar, the drawer list, the drawer layout and the menu image view, and casts each result explicitly. With the generic `findViewById` that returns `<T extends View> T`, which the project probably compiles against, the cast adds nothing. The assignment target already fixes the type, and the compiler infers it from the field or local declaration. So the casts are pure clutter, and the IDE probably marks each one as redundant.

My fix is to drop the cast everywhere the result is assigned straight to a typed field or a typed local like `ImageView menu_drawer`. I am not introducing view binding or another lookup helper. That would be a much larger change than a cleanup calls for. Inference only works when there is a target type, and every site here assigns directly. None of them chains a method call on the raw `findViewById` result, which would still need a cast. The odd toggle type `c` and its fields are unclear, and I am leaving them alone because they are not part of this cleanup. Second_Activity, Language_Screen and MainActivity have the same pattern, so I am changing them together for consistency. In two of them I am also fixing the spacing around `=`.

Runtime behaviour is the same, because the erased call still performs a checkcast at the assignment. A wrong layout id would fail exactly as before. To verify, the project must still compile with no new warnings, and the start screen must still show both banners, the toolbar and the working drawer.